Several test classes each keep their own copy of the same helpers: one that starts a signed-in HomeActivity with the wall shown, and one that taps the positive button of the latest dialog. These copies have drifted apart. Tests should share one version of each, so they behave the same everywhere.

Right now PeopleTest defines a package-visible confirm() that waits for ShadowDialog.getLatestDialog() to be non-null and then clicks BUTTON_POSITIVE. Another people test imports it statically from PeopleTest. SearchHistoryNotificationsSettingsTest and WallTest each have a private confirm() that clicks at once with no wait. PlayerTest, ChannelsTest and SearchHistoryNotificationsSettingsTest each carry an identical home() that builds HomeActivity and waits until "alice" shows. The copies that skip the wait can fail when the dialog appears only after a background call finishes. So I keep the waiting version.

The base class AppTest already holds waitFor and shows, so I am moving both helpers there as public statics rather than into some sibling test class. Every subclass then gets them without an import. In PeopleTest I delete confirm() and drop the imports of DialogInterface, AlertDialog and ShadowDialog that it alone used. Its leftover doc comment still needs a look. The static import of PeopleTest.confirm in the other people test must go, or it will no longer compile. AppTest needs imports for DialogInterface, AlertDialog, ShadowDialog and HomeActivity. The existing dialog tests should still pass, including those that used to click without waiting.